In ChannelCallHandler.onMethodCall, the local variable that holds the object a call acts on is named `handler`. Depending on `kind`, it actually holds a Context, an Activity, a PackageManager or a View. The class itself is the handler, and `target` and `MethodChannelHandler.delegate` are close by, so the name misleads readers into thinking it is another call handler. The variable should get a name that says it is the thing the channel call operates on. This is a readability-only cleanup. Behaviour, casts, the null early return and every branch must stay exactly as they are.

Right now onMethodCall picks one object before the switch. For kind 10 it takes the primary of the LocalStore target. For other kinds below 11 it takes the secondary. Otherwise it takes the delegate of the MethodChannelHandler target. If that object is null the method returns early. Each case then casts it: Context for localization in case 7, Activity for platform in case 9, PackageManager for process text in case 10, and View for the scribe and spell-check paths. Calling this value `handler` is confusing. The enclosing class implements MethodCallHandler, and the code also deals with MethodChannelHandler. A reader can easily take the local for a nested call handler rather than the Android object the call works on.

I plan to rename it to `subject`. That name is neutral about its type, which fits because the type differs per kind. It also reads naturally next to `target`, which is the store or channel handler it comes from. I considered typed locals per case instead. That would move the selection logic into each case, which means a bigger change that is easy to get wrong. The rename keeps the single ternary selection and the null guard untouched. The comment above the selection already describes what the value is, so it can stay as it is.

Every use has to be updated together: the declaration, the null check, and the casts to Context, Activity, PackageManager and the two View casts, including the one that fetches TextServicesManager. Because the variable is local, no other file is affected. The compiler will catch any use I miss. No new test is needed. Existing tests for localization strings, process-text queries, scribe and spell check should pass unchanged, confirming the behaviour is the same.